The VIP product screen crashes when the loaded product has an empty products list, because the monthly price label always reads the first entry. When no product is present, the screen should still open and show the price area without crashing.

Right now the monthly price text is built with vipProduct?.products?.get(0)?.price. The safe-call chain only guards against null. If products is non-null but empty, get(0) throws IndexOutOfBoundsException, and that takes down the fragment while it binds its views. The server can probably send an empty list, for example for a product type with no purchasable items, so this really can happen.

I'll switch to firstOrNull(), which returns null for an empty list. That fits the existing null chain, so the label falls back the same way it already does for a null list. The other option, an explicit isEmpty check with a separate branch, adds code for no real gain. One edge case is that StringBuilder.append(null) writes the text "null", and that is already how the null-list case behaves. Whether a placeholder would be nicer still needs a look. Other places in the fragment that index into products should also be checked for the same pattern. A test should bind a product with an empty products list and confirm that no exception is thrown.